Screens inside the main activity cannot tell when the activity's configuration changes while it runs, for example after a rotation, so they cannot adjust their layout. The root container also gets a fresh generated id on every creation, so other code cannot reliably find it. Both are needed for the main screen's menus and dialogs to behave properly.

Today MainActivity builds a FrameLayout root and gives it View.generateViewId() before calling setContentView. It does not override onConfigurationChanged, so a configuration change that the activity handles itself reaches nobody beyond the framework. A generated id carries no stable meaning and cannot be looked up by name, so I'll use a fixed resource id, R.id.main_content. That resource probably has to be declared in the ids resources if it isn't already, and anything else that relied on the generated id still needs a look.

For the configuration change I'll override onConfigurationChanged, call super first, then dispatch a ConfigurationChangeEvent carrying the new Configuration through a public EventStream, onConfigurationChange. This keeps to the EventStream pattern the project already uses and avoids having each fragment hook the callback on its own. The stream lives on the activity, so listeners should remove themselves when their views go away. One edge case: the callback only fires for changes the manifest tells the activity to handle itself. Otherwise the activity is recreated and nothing is dispatched. A test should check that a handled change reaches a subscriber with the new Configuration, and that the root view carries R.id.main_content.